The save-picture dialog relies on an unrelated audio helper class to show its permission-denied toast and to write the image to storage. Saving and toasts should go through the project's own toast and image utilities, so the dialog stops depending on that helper while behaving the same.

Right now SavePicDialog reaches into utils.AudioUtils for two unrelated jobs. When the storage permission is denied, it dismisses itself and shows R.string.base_permissions_content through AudioUtils.Toaster. In saveAndNotify it calls AudioUtils.saveBitmap(getActivity(), bitmap, true) and treats a true return as success. An audio class owning toasts and bitmap saving is the wrong dependency, and the neighbouring code is moving off similar helpers too. I will use ToastUtil.showResToast for the resource-string toast, since it takes a string id directly, and ImageCropHelper.saveBitmap(activity, bitmap) for the save.

The new save call returns an object, probably the saved file's location, rather than a boolean, so success means a non-null result. There is no third flag, and I still need to check whether the old `true` did something the new helper doesn't. The comment's contract stays: the callback is optional, gets the result, and the dialog closes either way. AnimationImageFragment now calls SavePicDialog.newInstanceWithBitmap, so the dialog's factory has to match that name. Tests should cover a save that returns non-null (callback gets true) and one that returns null, and check that a denied permission dismisses the dialog and shows the permissions message.